The landscape organizer controller has confusing names. Its public entry point carries a stray "2" suffix even though there is no other variant. One method declares a local `params` that shadows the function's `params` parameter. A flag called `sizeChanged` actually holds the view model's answer to whether the organizer needs recreating, whatever the reason. Two small finder helpers also store their result in a temporary only to return it. The wanted outcome is clear, accurate names and leaner helpers with identical behaviour, so the code reads correctly and callers use a plain, unnumbered method name.

Today `openLandscapeOrganizer2` is the only opener on the controller. The suffix suggests a second implementation that does not exist, so I want the plain name `openLandscapeOrganizer`. `MainScreen.openLandscapeOrganizer` forwards to it, so that call site must be renamed in the same step. Other callers of the old name probably exist and still need a search across the project before I consider this done. Because Kotlin resolves by name, any caller I miss fails at compile time rather than misbehaving quietly.

In the method that builds params for an existing organizer and calls `model.open`, the code does `val params = bundleToMap(params)`. This compiles because the initializer still sees the parameter, and the local only comes into scope afterwards. It is still a shadowing warning and a trap for anyone who later edits below that line and expects the Bundle. I will name the local `arguments`, matching the neighbouring method that already uses `arguments` and `args` for the same two steps. The values passed to `ParamsFactory.createParams` and `model.open` stay exactly the same.

The next block computes a boolean from `LandscapeOrganizerViewModel.needsRecreate(organizerParams)` when an organizer fragment exists, and false otherwise. If it is true, the organizer is removed and `myOrganizer` is set to null. Calling that boolean `sizeChanged` claims more than the code knows, because the decision belongs to `needsRecreate`, so the variable should carry that name. I am renaming rather than restructuring: the null guard and the false default stay as they are. `findCategoriesFragment` and `findOrganizerFragment` each assign a `findFragmentById` result to a local and return it. Returning the cast expression directly keeps the nullable cast and the early return on a missing organizer intact.

There is no behavioural change here, so the main check is that everything compiles and the organizer still opens through `MainScreen`. The existing-organizer path should still reopen with params from `bundleToMap`, and a `needsRecreate` of true should still tear down and recreate the fragment. If tests cover the controller, one should open with a fragment present and one with none, so the false default for a missing organizer stays pinned down.